TriggerLevel now exposes index and voltage as Kotlin properties and name as a read-only property, not getter/setter functions. TrgLevel, a simple data-class implementation, still overrides the old functions and no longer compiles. It needs updating to the property form with its current behaviour kept.

TrgLevel keeps its level state in two private constructor fields. pix holds whatever setMode last stored, and levelVolt holds a voltage. getIndex returns pix, getVoltage returns levelVolt and getName returns "0". setIndex and setVoltage have empty bodies and do nothing. Since TriggerLevel now declares index and voltage as var properties and name as a val, none of these overrides match any more. TriggerLevelController is being reworked the same way.

I am turning each getter/setter pair into one override var whose getter returns the backing field, pix or levelVolt. Each setter stays empty, as the old functions were. This keeps the current behaviour even though assignments are silently ignored. name becomes a val with a getter that returns "0". setMode, convertIndex, reset and getSource stay as they are. A test should check that index follows setMode, and that assigning index or voltage leaves the values unchanged.